When the rate-app prompt is asked to show without the caller supplying a scope of its own, it should still open the dialog on the main thread and attach it to the window. Today that path is not covered, and a prompt that silently never appears costs the app its ratings.

The existing RatePromptTest cases decide whether the prompt is eligible (the state helper, daysAgo and shown()) and walk through its buttons. None of them checks the plain case where RequestRateAlert(activity).show() is called with no scope from the caller. I need to see how show() does its work when no scope is given. It probably launches on some scope or dispatcher of its own. If that scope is not tied to the main thread or to the activity, the dialog can end up built but never shown. I want show() to work on its own and land on the main thread. Making every caller pass a scope would only push the problem onto each call site.

The test builds a fresh AppCompatActivity with Robolectric and sets an eligible state. It calls show() with no extra arguments, then pumps through Host.pump until the dialog is on screen. Checking that shownDialog() merely exists is not enough, because a dialog object can exist without ever being shown. The test should require that the dialog's window decorView isAttachedToWindow. The pump's wait condition and the final assertion check the same thing, so the test can only pass once the dialog is actually attached. Several of the other tests in this set check when the app lets go of work, such as the splash timeout and the clip screen after a rotation. This fix is probably part of that same effort, so I should also check that the prompt's work does not stay alive longer than the activity that shows it.